In the add-camera wizard, tapping a step's button skips the step's checks. With the camera name left empty, for example, the camera is still tested and added and no "required" message appears. The Helix and Cloud Connect path has the opposite problem. Those cameras are added on their own screen, and that screen should receive what the user typed in the step, such as the camera name. Empty required fields should be refused before anything is sent, and Helix and Cloud Connect should still carry the entered values forward.

Today `getStepMap` always builds a map. It starts from the values recorded in `outputMapper` for the step, then adds whatever `getValuesForSubviews` collects from `latestViewGroup`, then puts the parameters on top. A button tap calls `invokeActionsRequestedListeners(buttonActions, null)`, so the step map ends up as the recorded values with the raw contents of the fields on top. The listener probably reads any non-null map as values that are already settled and goes straight to testing and adding the camera. That would be why an empty name gets through and the field's validation message never shows.

I'll make `getStepMap` return null when there are no parameters. The listener then has to validate and collect the step's views itself. I'm not putting validation inside `getStepMap`, because that method assembles values and does not decide whether they are acceptable. The Helix and Cloud Connect case still needs the typed values, since the listener hands them to a separate screen. So the button handler collects the subviews into a map only when this model is an `AddCameraControlModel` and `UtilsMethod.isCameraHelixOrConnect` holds for it. Every other step passes null. The inner `parameters != null` check becomes redundant, but it does no harm. Step maps can now be null, so whatever logs them needs to cope. `CCAndroidLog.DEBUG_LOG` gets an early return on null.

The tests should pin down two things. First, a step with every field filled except the name shows that field's validation message, sends no PUT for the camera, leaves the stored camera count unchanged and starts no activity. Second, choosing Cloud Connect from the drawer's Add Camera, typing a name and tapping next opens `AddedNewCameraActivity`.